Running "/ping reload" (or "/ping rl") does not pick up edits made to config.yml on disk; the plugin keeps using the old in-memory values until the server restarts. A reload should re-read the file so hand edits take effect immediately.

The reload branch in onCommand checks the All or Reload permission, looks up the Ping plugin, sets copyDefaults on getConfig(), and then disables and re-enables the plugin. Nothing in that path re-reads config.yml from disk, so getConfig() returns the cached FileConfiguration and any hand edits are ignored. The fix is to call reloadConfig() before copyDefaults, so the file is read first and defaults are only filled in for missing keys. Relying on the disable/enable cycle alone is probably not enough, because JavaPlugin keeps its config object across that cycle. Since onDisable may save the config, that still needs a check so it does not overwrite the edits.

While here, onCommand ends with return false, which makes Bukkit echo the usage text after commands that were handled. That should become true. In Add, the replaceAll results are thrown away because Strings are immutable, so stored entries can nest ";;" markers; the results need to be assigned back. The test should write a config with an edited ping-list entry, run rl, and assert that both the MOTD and /ping list show the new text.